When the new-food edit form opens to correct an existing food, such as after flagging wrong data, the nutrition inputs can come up empty instead of showing the food's current values. A member who fixes one value, like calories, would then lose or have to retype the rest, such as carbohydrate and protein. The form should open pre-filled with the food's nutrition so untouched values are kept in the submitted correction.

Right now composeCreateFoodLayout launches a coroutine that works out the NFP supported market, builds the nutrient rows and adds them to binding.body, then calls initNewFoodAddEditViews. The caller does not wait for it. It goes straight on to initNutritionInputs(viewModel.recipe, viewModel.nutritionFacts). So the inputs are probably filled before the rows that hold them are in the layout. The values never reach the fields, and a correction carries only what the member typed.

The simplest fix is to move the initNutritionInputs call to the end of the launched block, after the rows are added and initNewFoodAddEditViews has run. I'll update the comment to say so. The other option is to make the caller wait for the coroutine, but that would hold up setupListeners, refreshValidation and setupCalories. They still run right after launch, so I should check that none of them depend on the inputs already holding the food's values. The test should open the form from the flagging flow and wait until the carbohydrate and protein fields are non-empty, with energy filled as well. It should then change only energy and check that the server's correction keeps the original carbohydrate and protein values next to the new 80.